When scrolling through topic comments quickly, recycled rows sometimes show another commenter's avatar. A slow photo load for an earlier row finishes late and overwrites the picture. Each row should only ever show the avatar of the comment it currently displays.

Right now loadPhoto starts a MyAsyncTask for every bound row. Its after callback sets FlyApplication.PhotoBitmap and draws the rounded bitmap into the captured ImageView, checking only that the result is not null. The adapter recycles views, so by the time a load finishes, that ImageView may already belong to a different comment. A stale result then replaces the correct avatar. This happens even though the method's own doc comment says recycled rows should not keep another user's avatar.

I plan to mark the ImageView with the URL it is currently meant to show, before starting the task. In after, I return early if the view's tag no longer matches. Comparing by identity is enough here, because the tag is the very String object the task captured. If the same URL loads twice, the newer task still paints the view. Cancelling older tasks would be the other option, but I'm not sure MyAsyncTask supports cancelling cleanly, and a tag check is local and simple. When the check fails, PhotoBitmap is no longer updated, which I accept. I still need to check whether anything else in the adapter sets a tag on this ImageView, because that would conflict. A test should rebind a row to a second URL before the first load completes, and confirm that only the second avatar ends up shown.